Several comments in the TriPeaks variant classes name methods that do not exist under those names, such as setupPiles, animateDeal, canMoveTo and setupDisplay. A reader following a comment to find the behaviour it describes comes up empty. The comments should name the methods the code actually calls or defines, such as init and resetLayout, so they stay useful as guides to the code.

In TriPeaksVariant2 the layout setup calls init and then, when introSeen is set, resetLayout. The comment above that call still says the code runs after setupPiles and that it gives the arrangement from animateDeal. The note on pile 11 says canMoveTo refuses it, but the method beside tryMoveCard that does so is probably canSelect. The strictMode note names setupDisplay as a reader, and the reader is probably prepareBoard. These are stale method names, so the comments point nowhere. I'll check each replacement name against the base class before writing it in.

The fix is to rename the references in the comments only and leave the statements themselves alone. No code changes, so behaviour is untouched, and I also leave the comments' claims about pile 11, scoreFor and strictMode as they are. The same stale names turn up in the sibling variants: setCardPositions should be resetLayout, and dealLayout, findNextPlayable, countScoredCards, writeCountGlyph, computeBonusScore and onCardPlayed need replacing too. I'll correct them together so the family stays consistent. There is nothing to test beyond the build compiling. A quick search for each old name afterwards should confirm that none remains.